The setter parameters in the generated XML binding classes have meaningless or inconsistent names, such as p0, import3 and xxxImport. That makes the signatures hard to read and the IDE hints useless. Each parameter should carry a clear name that matches its element. For the "Import" element, which cannot use the Java keyword, the name should follow one shared convention.

In TipusDadesPeticioAccioPagamentBOImpl, setImport takes a BigDecimal and xsetImport takes an XmlDecimal. Both name the parameter xxxImport and pass it to setBigDecimalValue or set on the SimpleValue or XmlDecimal for IMPORT$4. The TipusRIN interface calls the same element's parameter import3. Many other interfaces use p0. None of these names say anything, and the two names for Import don't even agree. The existing comment already explains why the name can't be plain "import": it is a Java keyword.

I'll use ximport for the Import setters in both this class and TipusRIN, so the keyword workaround reads the same everywhere. For the other setters I'll use the lowercase element name, such as idInstanciaServei or dataRegistre, and e for the enum set methods. This is a pure rename. Java parameter names aren't part of the method signature, so callers and overriding behaviour don't change. It only needs the code to compile and each method body to use the new name consistently. No behavioural test is needed.